Several method and field names in the rendering code are misleading. The call the renderer makes after drawing the player, and again after drawing the dog, sounds as if it spawns scheduled sprites, but at those points it only draws one layer's sprites. The call that refreshes the wrapping tile buffer before the background is drawn is named after a cursor. Readers keep misjudging what the draw path does. The names should say what each call does, and the rendered output must stay exactly the same.

In the draw path, GameRenderer calls LevelLogic.spawnScheduledSprites with a layer number, 0 in one pass and 1 in the other, plus the screen and target origin. The arguments are the same kind the player, dog and overlay draw calls get, and the call sits between those calls. So it probably draws the sprites for that layer and spawns nothing. Before drawWrappedBackground, the renderer calls GameRoutines.updateCursorTiles. Its doc comment says it keeps the wrapping buffer in step with the view and draws only the tiles entering the 12 by 13 tile window, except that a large jump or the first call after initCursorState redraws the whole window. Nothing in it involves a cursor. initCursorState has the same problem: it creates bgBuf and resets the last positions.

The fix is a pure rename, and I'm doing it across the project rather than adding wrappers. I'll rename the LevelLogic method to drawLayerSprites and the GameRoutines pair to updateTileBuffer and initTileBuffer, and update the doc comments that refer to each other. The same pass renames other misnamed members: screenMode becomes controlMode, laneRgb becomes eggData, a sprite's group field becomes palette, and elapsedTime becomes timeLeft. Every reference to these has to move too, including the comments in GameLogic and LevelLogic. The remaining callers in files I'm not touching still need a look.

No behaviour changes, so arguments and call order stay as they are. The check is that the project compiles with no leftover old names, and that a frame renders the same as before, in both layer passes and while scrolling.